Across the app's activities, fragments and helpers, view lookups still cast the result of findViewById to the target type, such as TextView, ProgressBar or ViewPager. These casts are now redundant and clutter the code, and lint probably flags them. They should be dropped everywhere without changing behavior.

In PhotosActivity, onCreate assigns pageCounter and progressBar through explicit (TextView) and (ProgressBar) casts, and setupPager does the same for the ViewPager. Since findViewById became generic, probably once the support library or compile SDK reached API 26, the return type is inferred from the assignment target, so each cast only repeats the declared type. The same pattern appears in StartInitActivity, ProFragment, NativeAdBuilder, MapDownloadActivity, NewBindActivity, NavigatorFragment and other files, so I clean it up project-wide in one sweep rather than file by file.

Removing the casts changes no runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. One edge case needs care: a lookup whose result is used inline, or passed to a parameter of a generic or overloaded type, has no target type to infer from, and there the cast has to stay. Every line touched here assigns to a typed field or local, so inference holds. Nothing new needs testing; a clean compile and a quick run of these screens is enough.